The home screen tests take for granted that content sits fully on screen, but nothing checks it. A game row's download button could be clipped below the list and still get clicked in the test. The banner, notices and games can also overflow the default screen height. The tests should prove what a user actually sees.

Today the download test grabs the first child of home_game_recycler_list, checks that the "方块消除" title is present and calls performClick on home_game_down_status. performClick works even when the view is cut off by the list's bottom edge, so the test passes whether or not a user could reach the button. I want a plain assertion that the row's bottom is at most the RecyclerView's height. If the layout above squeezes the list, the test then fails with a message saying the whole row, download button included, must show.

shortcutsAndServerMenuOpenTheirScreens needs the banner, notices and the games below them all laid out at once. On Robolectric's default screen size they probably don't all fit. Instead of scrolling inside the test, I'll give that test a tall screen with @Config(qualifiers = "h1200dp") and add the Config import. Other tests keep their default configuration.